The tailoring data fragment's equals, hashCode and toString call short helpers with unclear names such as d0_2.Q, b_2.B, b_2.d, d_2.r and b_2.m. They are imported from packages that have nothing to do with this class, including a media support package, a video player library and a UI helper package. Nobody can tell what these value methods do without digging elsewhere, and the model class ends up tied to unrelated libraries. The methods should use standard, self-explanatory equality, hashing and string building, and keep the same fields, order and output format. The sibling fragment classes are getting the same cleanup.

TailoringUserDataFragment and its nested Height and Weight classes are plain immutable value holders. Their equals, hashCode and toString lean on imported helpers whose names say nothing. In equals, d0_2.Q is used like a null-aware equality check on id, timestamp, dob, the two lists, height and weight. In hashCode, b_2.B and b_2.d are fed a running accumulator and a 31, and d_2.r and b_2.m finish a StringBuilder with a trailing ")". They come from android.support.v4.media, com.google.android.exoplayer2 and app.ui.common, none of which belong in a data fragment. Reading or reviewing these methods means chasing code that has nothing to do with the model.

My plan is to put well-known calls in place of each helper. Kotlin's Intrinsics.areEqual replaces the equality helper. The other fragment classes in this package are moving to Intrinsics too, for areEqual and checkNotNullParameter, so I am matching that and not inventing a local helper. For hashing I write the arithmetic inline with java.util.Objects.hashCode, keeping the usual accumulate-times-31 shape. For toString I chain append calls and finish with append(")").toString(). SharingFragment, ConsentFragment and UserDetailsFragment get the same treatment, so the package ends up with one consistent style.

I could have written a shared utility, or switched to Objects.equals for equality. But the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, and one convention across the package beats a new helper nobody else uses. Objects.hashCode goes on the accumulator terms, while the fields that are already guarded or dereferenced directly stay as they are. The sex, dob, mealPlan, ability, height and weight terms keep their explicit null-to-0 ternaries. In Height and Weight, id and timestamp are still dereferenced directly, as the existing comment says. The field order in the big hashCode stays sex, dob, mealPlan, ability, medicalConditions, calorieRequirements, height, weight, confirmed, with a multiply by 31 between steps.

There are edge cases to watch. In Height and Weight, measurement is compared with ==, so it is probably a primitive, and Objects.hashCode will box it. I need to confirm that gives a hash consistent with equals for that type, which it should for boxed primitives. The two lists now go through Objects.hashCode, which returns 0 for null. The existing comment in the outer hashCode says the lists go to b_2.d "without that guard", so that comment mentions a helper that will no longer be called and describes null handling that may no longer hold. It needs a look and probably a rewrite. I can't be sure the new arithmetic reproduces the old helpers' exact numbers. Nothing should persist these hashes, but that is worth checking.

The toString output must not change. Height and Weight should still end with ", timestamp=" plus the timestamp and ")". The outer class should still end with ", confirmed=" plus true or false and ")". StringBuilder.append of an Object or a boolean gives the same text as String.valueOf, so the format should hold. Once nothing else references the old imports they can go, though other files may still use those helpers, so I only remove them here.

Tests should check a few things. Two fragments built from equal field values must be equal and have equal hash codes. Changing any single field, including a list, height, weight or confirmed, must break equality. Height and Weight equality should hold across equal ids, measurements and timestamps. The exact toString strings for Height, Weight and the outer class should be asserted. Null sex, dob, mealPlan, ability, height and weight should hash without throwing.